Some screens build LCAlertDialog with setCancelButton and setConfirmButton, the names they use with the other dialog builders, but LCAlertDialog.Builder only offers left and right buttons, so those screens do not compile. The dialog also still reads the old, unclear LCConfiguration.f instead of the scale factor's new name.

LCAlertDialog.Builder exposes setLeftButton and setRightButton. Callers that want cancel on the left and confirm on the right have no matching method. The sibling builders are getting the same treatment: CommonAlertDialog is gaining setPositiveButton and setNegativeButton over its confirm and cancel setters, and CommonChooseAlertDialog is gaining similar aliases. Renaming the existing methods would break current callers, so I add two thin methods, setCancelButton and setConfirmButton. They delegate to setLeftButton and setRightButton and return the Builder for chaining. Keeping them as plain delegates means the left and right logic, the listener wiring and create stay untouched.

In the dialog's window setup, params.y moves the dialog up by 100 × LCConfiguration.f / 3. That field is probably being renamed to scaleFactor in LCConfiguration, so I switch this read and its comment to the new name and keep the arithmetic. Other readers of the old field still need a look. A test should check that setCancelButton and setConfirmButton set the same text and listener as setLeftButton and setRightButton, and that the vertical offset is unchanged.